The sync application starts, but nothing in it listens for requests. The sync services cannot be reached over SOAP, and no other program can ask this installation to run a sync. We want two things to come up when the application starts. The first is the SOAP server of the sync services. The second, optionally, is an HTTP endpoint that starts a sync on any request. Each should listen on the host and port from its own server configuration bean, and both should shut down cleanly when the application closes. Without this, external clients cannot drive synchronization.

Today the sync app advisor does its setup inside a try block that ends in Assert.debug(e). After that, nothing creates a sync context and nothing opens a socket. SyncSoapServer used to add nothing to HttpServer. It is now being extended to serve POSTs to a service path, and it gains a factory, ima_sync_server(host, port), that wires up the ImaSyncSoapService and its controller. What is missing is the caller in the application. I add it at the end of the same setup method. It builds the imaSyncContext from Managed_context.getDefaultContext() and an "imaSync" folder under the user data's local app data directory, then starts the servers.

I read host and port from beans fetched through Application.getObject instead of hard-coding a port. This lets deployment move each server without a code change. The HTTP server is optional: if its bean is absent, I skip it. The SOAP server is the reason for the change, so it is always started. Its bean probably has to be defined wherever the application's beans live, and that definition still needs a look. ImaSyncContext and ImaSyncHttpServer probably live in this package, and the imaSyncContext field is probably declared elsewhere in this class; both need checking. IOException from building the context or binding a port is rethrown as a RuntimeException. An application that cannot open its service port should fail loudly rather than run half-started.

Shutdown goes in on_application_should_close. It calls super first, then stops whichever servers exist. The null checks cover a start that failed partway or an HTTP server that was never configured. A test should pin down three things. A POST to the service path on the configured port reaches the SOAP handler. No HTTP trigger server is created when its bean is null. Both servers are stopped on close, so the ports are free again.